The socket wrapper class removes its own event listeners in two places: in the disconnect handler, when the disconnection was requested on purpose, and in the connect routine, before it registers them again. Both places hold the same list of eight listener removals, and that list has to match the set that the connect routine adds. Whenever an event is added or renamed, both copies have to be edited, and it is easy to miss one. I want one shared list so the two paths cannot drift apart. Behaviour should stay exactly as it is now.

The connect routine in _SocketIo registers eight listeners when flag_conectar is set. Four are the library connection events: EVENT_CONNECT, EVENT_DISCONNECT, EVENT_CONNECT_ERROR and EVENT_CONNECT_TIMEOUT. The other four are the app's events: event_socketactualizado, event_respuestasolicitud, event_updatedlocationconductor and event_updatedservice. Before it adds them, the routine removes each one by its exact handler reference, so a reconnect after a dropped connection does not register anything twice. The disconnect handler removes the same eight pairs when flag_desconectado_aproposito is true, and then closes the socket. So the same eight off calls are written out twice. Each copy has to mirror the on calls by hand.

The risk is drift. If one block gets a new event and the other does not, a manual disconnect leaves a stale handler behind. Or a reconnect stacks a second copy, and every server event then fires twice. The fix is a single package-private method, quitarListeners, that holds the eight off calls, with both sites calling it. I keep the removals targeted, passing each event and its handler instance. I do not call the blanket socket.off() that the code could suggest. The existing comment explains why: the socket library attaches its own connect listener, and that listener sets the socket's id. Removing every listener would break getIdSocket. I move that note into the method's doc comment, since it describes the method and not the call site.

Order matters in both places. In the disconnect handler, the removal must still run before socket.close() and after the flag is reset, exactly as it does today. In the connect routine, it must still run before the eight on calls. The else branch that calls ISOCKET.onTryConect(false) stays as it is. The method reads the handler fields and the event-name fields directly. That is fine as long as those fields are set before either call site runs, which they are today, because the inline calls already depend on them. I considered also extracting the registration block into a method next to the removal one, but that goes beyond keeping the two removals in step, so I leave it out.

A test should check that calling the connect routine twice leaves exactly one of our listeners per event, which can be checked through the socket's listeners(event) count. It should check that a manual disconnect leaves none of our eight handlers registered. It should also check that the library's own connect listener survives, so the socket id is still set after a reconnect.